The map index and the painter it feeds no longer agree on how shapes and labels are handed over. The index still calls a point, path and label-sizing vocabulary, and a label-adding call, that the painter and the label list do not offer. So the shipped map cannot be queried and drawn end to end.

I want one small, agreed set of operations for receiving dots, filled polygons and label sizes. Any receiver, including a stub in a unit test, should then collect a cell's shapes and ranked labels from the index. That lets us check that labels inside a cell come out in rank order.

Today `GeoDataIndex` walks the quad records for a `Cell` and pushes geometry into `cell.cellContent`. A single point becomes `drawPoint(x,y)`, but only when it lies strictly inside the cell bounds, because all four comparisons are strict. A two-point record and every longer record become a `beginPath(kc)`, a `moveTo`, a run of `lineTo` calls and an `endPath()`. When the anchor box at `detail==2` covers the whole cell, it is drawn as a five-vertex rectangle. In the label branches it asks the content for `labelBounds`. It then builds a `MapLabel` from the label, its stripped text and its leading integer rank, and adds it with `cellStyle.addLabel`.

The drawing side has moved on. The painter now takes requests as a `Cell` with `cellContent`, `cellStyle` and `cellLink`. It asks the index for a root with `findRoot` and walks it with `searchQuads`. It sizes text through `measureLabel`. The receiver contract should hold exactly the operations the index needs: `fillDot`, `setVertexCapacity`, `moveTo`, `lineTo`, `fillPolygon` and `measureLabel`. Labels should go into the station list through `StationList.create` and `add`. The index is the other half of that contract, so its calls have to use the same names.

I could keep the old names and put an adapter between the index and the painter. That would leave two vocabularies for one job, and a test stub would have to imitate the old one. Renaming the calls in place keeps the index byte-walking logic untouched. I leave the record-skipping arithmetic, the strict bounds tests and the unscaled first offset as they are. Only the calls at the boundary change. The new names also describe what happens better. `beginPath(kc)` only ever passed a vertex count, and `endPath()` always closed a filled shape.

Some edge cases matter. `setVertexCapacity` receives `kc`, or 5 for the covering rectangle, before any vertex arrives. So a receiver probably needs to size or reset a buffer there, and the painter likely needs somewhere to keep that count. A two-point record still ends in `fillPolygon`, so receivers have to tolerate a degenerate polygon. Points exactly on a cell edge stay undrawn. In the `detail==2` cover case, the index still has to skip the first point and the `kc-1` deltas so the next record is read correctly. All four label branches need the same rename, or one of them will fail to compile.

Other code has to follow. `VectorPainter` should build a `Cell` instead of its old request object. It should call `findRoot`/`searchQuads` and implement the new receiver methods. Everything that used `MapLabel`, `addLabel`, `drawPoint`, `beginPath`, `endPath` or `labelBounds` still needs a look, so that nothing is left on the old names.

A test should load the shipped index and check `getBounds`. It should also check that `searchPlaces` matches name prefixes regardless of case. Then it should run `searchQuads` for the "places" root over a fixed cell. That run should use a stub receiver whose `measureLabel` returns a small box, plus a refined `SpriteBuffer` as the station list. The resulting label texts should match an expected list, which pins both the in-cell filtering and the rank ordering.